The shared icon contents used by the top bars, the home screen, the folder menu, the crop screen and the FAB live in a holder class with an unclear name, SingletonsB. That class sits next to an equally opaque SingletonsA that holds text slot content. Readers cannot tell what either one provides. I want the icon contents grouped under a name that says what they are, with each one documented by its material icon and description, so the UI code that references them reads clearly.

Today TopBarIcons builds each V.a_2 holder, keyed by its own fixed int, around a SingletonsB field such as backIcon, copyIcon or toolbarMenuIcon. ComposableSingletons, MenuComposables, FileMenuContents and CropScreenContent pull their icon content from the same SingletonsB, and their text slots come from SingletonsA. All of these are no-capture lambdas that draw one material icon with a content description. The names hide that. I am replacing SingletonsB with a single self-describing class, SharedIconContent, which implements K1.e_2. Each instance carries an icon name and a description, and its composable body calls J.z0_2.a. The text side moves to SharedSlotContent. The fields keep their existing names, so every call site changes only the owner it references.

The keys passed to V.a_2 (for example -1306322171 for backIcon) must not change, because they identify the composable groups. The false flag must also stay. Some icons repeat a glyph under different keys, such as backIcon, searchBackIcon and cropBackIcon, or the two MoreVert entries. I am keeping them as separate instances so each holder keeps its own identity. The menu leading icons pass a null description because the item text already labels them. Once every referencing file has switched over, the old SingletonsA and SingletonsB should probably be deleted. A test should pin down that each holder still reports its old key and renders the same icon and description as before.